The address list screen launches the add/edit address screen with a bare string key "ACTIVITY_ACTION" and the magic numbers 1 and 2 to mean add versus edit. Other screens pass similar hard-coded keys and codes. It also parses JSON through JsonUtil helpers named getPerson/getPersons, which have nothing to do with persons. This makes the add/edit handshake easy to break with a typo and the parsing calls misleading to read. The intent keys, mode values and JSON helper names should be shared and self-describing, with no change in behaviour.

Right now AddressTaskActivity starts AddEditAddressActivity in two places. titleOnClick puts the extra "ACTIVITY_ACTION" with the value 1 and then calls startActivityForResult with request code 1. The item click handler in the adapter puts the same extra with the value 2. The receiving screen has to repeat the same string and numbers independently. Nothing ties the two sides together, and a reader cannot tell that 1 means add and 2 means edit. Parsing goes through JsonUtil.getPersons for the cached list and JsonUtil.getPerson for each HubDocument. Those names come from a generic Gson wrapper but suggest person-specific parsing.

I'm moving the key and the mode values into the shared Constants class in the constants package, as ACTIVITY_ACTION, ACTIVITY_ADD and ACTIVITY_EDIT. The same class also serves MoreServicesActivity, for ACTIVITY_NAME and ACTIVITY_RELEASE_ORDER, and ReleaseOrderActivity, for its CAMERA permission request code. I'm keeping plain int constants rather than an enum, because intent extras and switch cases want primitives. The values have to stay 1 and 2, and the key has to stay "ACTIVITY_ACTION", or AddEditAddressActivity will misread its mode. That screen probably needs to switch to the same constants, and I still need to check it. The request code 1 passed to startActivityForResult is a separate number and stays as it is.

For JSON, I'm renaming getPerson/getPersons to fromJson/fromJsonList in JsonUtil and updating every caller. The callers include ReleaseOrderActivity, MoreServicesActivity, ProvincesModelImpl and CitiesModelImpl. A rename leaves stale callers that stop compiling, so the build itself catches misses. A test should pin down two things. First, opening from the title launches in add mode and tapping an item launches in edit mode. Second, the list still fills from both the cached JSON and the HubDocument query.